Map screens that tests build with Robolectric are never paused, stopped or destroyed. Their maps and location updates can therefore carry over into later tests and make those tests flaky. Every map screen a test opens should be ended cleanly when that test finishes.

FirstTest builds a FirstActivity from the intent the login screen starts, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so no controller is left to drive it down. The tearDown stops only the REST stub and the RPC server. The screen therefore stays resumed after the test, and its map or GPS listeners probably keep reacting to fixes that later tests inject with gpsFix. The same pattern appears in the map, trip, start, SOS, JT808 and REST tests, so I want one shared fix rather than per-test cleanup.

I'll route construction through a TestSupport helper that records each ActivityController. A matching call then pauses, stops and destroys every recorded controller and clears the list. In this test, FirstActivity is built with TestSupport.map(FirstActivity.class, next).get(), and tearDown calls TestSupport.endMaps() before the servers stop. That way any shutdown traffic from the screen still has somewhere to go. A test should confirm that a later test no longer sees GPS reports or location callbacks from this test's screen.